The onboarding profile-picture step still calls the controller's old generic entry points: a numbered service event to open the photo picker and the user-data updater to upload the chosen image. The controller is being reorganized into dedicated managers and sub-controllers, so this step needs to use the new, explicitly named operations. The picker and the upload should keep behaving as they do now.

Right now the pick and change buttons both call controller.handleServiceEvent(5, true). The comment says request code 5 has to match the case in onActivityResult that receives the picked bitmap. The confirm button sets the PICTURE_UPLOADING state, completes the callback, and then sends selectedBitmap through getUserDataUpdater().updateProfilePicture with false and a ResultCallback2<Boolean>. The result check uses Boolean.TRUE.equals so that a null counts as failure.

The surrounding code is moving to purpose-specific accessors, so I'm swapping in controller.showPhotoPicker(5, true) and getWebserviceAPISubController().putUserProfilePicture with the same arguments and callback. I'm not redesigning the flow. I keep request code 5 so onActivityResult still matches, and I keep the null-as-failure handling. I still need to confirm that the controller type here actually exposes both methods with these signatures, and that the picker and upload behave the same as the old paths. A test should check that both buttons start the picker with code 5 and that a true, false, or null upload result lands the subpage in the right state.